The common UI plugin code carries redundant casts. Some results of the generic getAdapter(Class) calls are cast to the type already requested, and some code casts SWT controls through Class.cast and then casts them again. These casts are noise and they trigger "unnecessary cast" compiler warnings. The cleanup should remove them without changing any behaviour, so the code reads plainly and builds without warnings.

In JumpCommonUIPluginUtils there are four calls to getAdapter: one on an IAdaptable selection element, one on an editor's input, and two on a workbench site. Each result is cast explicitly to IResource or to IWorkbenchSiteProgressService. The cast is redundant only if these getAdapter calls are typed by the class literal they are given, so that the return type is already IResource or IWorkbenchSiteProgressService. That is probably true of the platform version the project builds against. I still need to confirm that the target platform exposes the generic signature, because otherwise dropping the cast will not compile. Once the casts go, the calls read as plain typed calls, and the site == null ternaries keep their null fallback unchanged.

The same cleanup belongs in the sibling files. The pattern ((Combo) Combo.class.cast(control)) casts twice, so I reduce it to a single cast. The same applies to Text and Composite. A redundant CellEditor[] cast on setCellEditors can go, along with its now-unused import, and so can a pair of needless parentheses around an array creation. Nothing here changes behaviour, so there is no new logic to test. The existing tests, and a clean compile with no unnecessary-cast warnings, should pin this down.